The easy-buy address screen's interactor still uses the old address model classes and their old method names, while the address models now live in the shared address API with renamed methods. It needs to match so the easy-buy list and country codes keep loading.

Today EasyBuyAddressInteractor imports AddressActivityModel and AddressModel from the settlement edit core model package. It calls model.loadAddressList with an AddressListCallback and model.loadCountryCodes with a CountryCodeCallback. The models are moving to the shared address API, where those calls are named getAddressByPin and getCountryCodes. The list and coordinate interactors are being moved the same way, and CoordinateInteractor's locateRegion becomes coordinateToRegion. I could keep a shim with the old names, but that would split callers across two vocabularies, so I'm moving this class to the new imports and names too.

The callbacks stay the same. Status 3 is still the only status that posts an error event, and the country-code handler still checks result.size() before acting. The easy-buy path passes no order and type 0, so I need to check that the new getAddressByPin accepts that call the same way the old loadAddressList did. Any remaining references to the old package elsewhere also need a look. A test should check that a list result and status 3 each post the expected event, and that an empty country-code list posts nothing.